The generated view-binding classes for the message-push screen and its siblings override a click method with an unclear one-letter name that doesn't match the debouncing click-listener base class. The project fails to build, and taps never reach the screens' handlers. Bound views need to route clicks properly again.

Each bound view in MsgPushActivity_ViewBinding, including wechatPushView, limitView and backToLoginView, gets an anonymous DebouncingOnClickListener whose override is named b and forwards to target.onClick(v). Because the method carries @Override, the compiler rejects it unless the base class really declares b. The listener library probably exposes its abstract hook as doClick, so these classes don't compile. Even if they did, the debounce logic would call a method nobody implements. The fix is to rename each override to doClick and keep the body as it is. I won't replace DebouncingOnClickListener with a plain OnClickListener, because the comment says the debounce is what makes a double tap open only one screen.

The same mismatch appears in the other binding classes, such as PushDetailActivity, ExamFinishActivity, CourseWareFragment and PublishMessageDialog, so they all change together. HistoryHeader needs the same treatment for its refresh-library imports and calls. A test should check that the module compiles, that tapping each bound view reaches onClick with that view, and that a fast second tap is dropped.